After a goal the player can still tap and send the coin flying again before the next coin is placed, even once the game is over. Flicks also make the coin spin and land off their intended line, because the push is not applied through the coin's centre. When leaving a game, pending turn and new-coin timers can still fire into a finished game. Shots should follow the aim, and no shots should happen after a goal.

Right now `onSceneTouchEvent` only checks `moving()` and `ACTION_UP`. After a goal the coin comes to rest, so a tap passes the check and fires it, even after the winner text is up. Checking `isGoal` as well closes that gap until the next coin resets it. The impulse is applied at `coinSprite.getX()/getY()`, which are pixel coordinates of the sprite's corner. Box2D expects a world point, so the push acts far from the body's centre and adds spin that bends the path. Passing `coinBody.getPosition()` makes it act through the centre, which is what the aim comment describes. The smart shooter gets the same point fix. It also moves off `java.util.Timer` onto a `TimerHandler`, so its impulse lands between physics steps rather than from another thread.

In `disposeScene` the pending turn and new-coin timers can still run after the scene is gone. I clear the engine's update handlers first and then dispose `physicsWorld`, so no callback reaches a freed world. Since the physics now differ, the expectations in the tests built on them have to change, such as the nail-hit volume and the tap positions used in the flick tests. A test should also show that a tap after "Player 2 wins!" leaves the coin at rest, and that the smart shot lands on the coin's next update.